Apply-event tracking reads the job diary source data from several differently named static fields on AppConfig2, such as jobDiaryEntity, jobDiary and sJobDiaryEntity. A value set in one place is not seen in another, so the mSourceData sent with apply success and failure events can be missing or stale. All readers and writers should share one value.

In JobApplyHelper2, both the failure path (which adds errDescribe) and the success path (which adds jobId) read AppConfig2.jobDiaryEntity. When it is non-null they convert it to a Map with a fastjson round trip and put it under "mSourceData". Other code touches related fields: JobItemProvider writes AppConfig2.sJobDiaryEntity, and FailApplyRetainDialog reads AppConfig2.jobDiary. Because of that, the entity a list item sets up is probably not the one this helper reports.

I am moving every reader and writer to a single field, AppConfig2.mSourceData, which matches the payload key. That is cleaner than copying values between the old fields. The null checks stay as they are. RecommendDialog and ApplyRequireJobDetailActivity dereference the entity with no check, so whatever initialises the field needs a look. A test should set the entity from a list provider, then fire a success and a failure through this helper and assert that the payload's mSourceData holds those same values.